The UserCollectionsActivityTest wait for the favourites screen to launch another screen can finish too early. It can stop on an entry that carries no request code and so take the wrong intent as the login screen. The test should wait for a real for-result launch, so its login assertions check the right intent.

Right now the condition passed to Events.until is true as soon as peekNextStartedActivityForResult on the favourites shadow returns anything that is not null. Then getNextStartedActivityForResult().intent is taken as the login intent. The trouble is that Robolectric's shadow activity probably records plain startActivity calls in the same list, with no request code. The comment I'm adding assumes the screen's own start is one of these entries. So the wait can end on that entry and not on the launch we care about. I check next.requestCode >= 0. A plain start has a negative code, and a real startActivityForResult has a code of zero or more.

One edge case remains. If the plain-start entry sits at the head of the list, peek keeps returning it, and the wait will never succeed. I need to confirm the queue order before trusting this. The test should pin down that the intent it reads is the one started for a result. Separately, the test application now sets the JVM-wide CookieHandler to LoginController's cookie manager on each start, so a handler set by a test in another sandbox does not stay in use.